D-pad focus in this list behaves as if the items were stacked vertically: moving between neighbouring items uses up and down, while left and right jump to other controls. The items sit in a horizontal row, so focus should move between neighbours with left and right and leave the row with up and down. This matters for TV or keyboard users.

Right now, in the focus-properties branch of ImageCallback, each item points up at the previous item's requester and down at the next one, found through requesterAt. The first item gets FocusRequester.Cancel in place of a missing previous neighbour, the last gets it in place of a missing next one, and a one-item list gets it on both sides. Left and right go to requesterProvider and otherRequesterProvider. The cause is simply that the axes are swapped. I'll keep the whole structure and only swap the directions: previous and next neighbours move to left and right, and the two providers move to up and down. Rewriting how neighbours are looked up would only add risk.

The edge cases stay the same. Index 0 cancels the previous-side move, lastIndex cancels the next-side move, and a single item cancels both, now on left and right. Related lambdas in the settings screen are being reoriented the same way, so the directions should agree across screens. A test should check that a middle item has left and right set to its neighbours, that the first and last items get Cancel on the missing side, and that up and down go to the two provider requesters.